TextActor's measuring and touch-handling code still calls unclear, single-letter helpers (c_2.a, c_2.b) and takes an event type named f_2. That makes the code hard to read and out of step with sibling classes like ScrollGroup. It should use the project's readable measure-spec and touch-event names, with behaviour unchanged.

In onMeasure, TextActor gets the width mode and size from widthSpec through c_2.a and c_2.b. onTouchEvent takes an f_2 and checks event.type == 1 before calling clickListener. These names give a reader no sense of what the calls do. ScrollGroup is being moved onto MeasureSpec.makeMeasureSpec and a TouchEvent parameter at the same time. So I'll rename the calls here to MeasureSpec.getMode and MeasureSpec.getSize, and change the parameter to TouchEvent. That keeps the actors consistent and lets the overrides match whatever signature Actor now declares.

This is a rename only. The packed-spec decoding and the type == 1 check stay exactly as they are. The key check is that getMode and getSize decode the same bits the old helpers did, and that TouchEvent carries the same type field and values. I still need to confirm that against the MeasureSpec and TouchEvent definitions, and against Actor's onTouchEvent signature, so @Override still compiles. A test should measure a TextActor under each mode and check that the result is unchanged. It should also send a type-1 event and check that the click listener fires.